The activities set up their edge-to-edge window insets through an unclear helper, `K_2.m`, imported from package `Q`. Readers can't tell what it does at each call site. CallButtonsActivity and its sibling activities should call the standard AndroidX insets API directly, so the intent is obvious and the code no longer depends on that wrapper.

In CallButtonsActivity, after `setContentView(coordinatorLayout)`, the code calls `K_2.m(binding.coordinatorLayout, AppCallbacks(0))`. Going by the name alone, that tells a reader nothing. From the arguments, and from siblings such as OverlayInfoActivity and PrivacyPolicyActivity that pass lambdas taking `v, insets` and reading `WindowInsetsCompat`, the helper is probably just `ViewCompat.setOnApplyWindowInsetsListener`. I'll confirm that by reading `K_2.m` before swapping it. `AppCallbacks(0)` presumably implements `OnApplyWindowInsetsListener`, and that also needs checking so the call still compiles against the AndroidX signature.

I'll replace the call with `ViewCompat.setOnApplyWindowInsetsListener` and change the import to `androidx.core.view.ViewCompat`. The listener and the view it attaches to stay the same, and so does its place right after `setContentView`. Every other activity using `K_2.m` gets the same edit, including ContactPickerActivity, ContactActivity, BlockerActivity and CallBackgroundActivity. After that I can check whether `K_2` has any callers left. There's no new behaviour to test. A quick check that padding under the status and navigation bars looks unchanged is enough.